Coupon requests sometimes never report back. When the network call fails, or the response is not successful, the caller's result callback is never invoked, so the screen can hang in a loading state. Every request should always end in either success or failure.

In CouponDataSourceImpl, the onFailure override for the coupon list call only calls super.onFailure and never informs resultCallback. The onResponse handlers have the same gap. They only call back when the outer check passes, and then pick success or failure from the body's error code. When that outer check fails, nothing reaches the caller, and the same is true for the second request method further down. The consumer, probably a presenter driving a loading indicator, then waits forever.

My fix is to call resultCallback.onFailure in each of these silent paths. I pass code 0 with a placeholder message, "wrong" for the list call and an empty string in the other method, to keep the change small and consistent with how each method already reports errors. Callers should not treat 0 as a server error code. A test should simulate a transport failure and an unsuccessful response, and assert that onFailure fires exactly once in each case.